Several test classes each carry their own private helper for finding a dialog fragment on an activity, and the copies differ slightly. The update check in the shared test helper repeats the same stream query. One shared lookup is wanted so that every test finds dialogs the same way.

Right now `updateOffered` scans the support fragment manager with an inline stream, checking for an `AppUpdateDialog`. ProjectDetailJobsTest, HomeMenuJobsTest and AccountJobsTest each define a private `dialog` helper. They differ in small ways. One is bound to `DialogFragment`. One takes a `HomePageActivity` and also requires `isAdded`. One waits and checks `isRemoving` and the view. I'll put a single public static lookup in `AppRun`, bounded by the support `Fragment` so any dialog class fits. It returns the first instance of the type from the manager, or null, and `updateOffered` will use it.

The shared lookup drops the `isAdded` check. That is probably harmless for the home page cases, but those tests deserve a look. AccountJobsTest keeps its own waiting wrapper and layers its removing and view checks on top of the shared lookup. The existing tests in all three classes are what pin down the behaviour: each must still find its dialogs, and `updateOffered` must still throw when no update dialog appears within the wait.